In the image picker screen, the local that holds the result of AppSettings.getInstance().isNightMode() is named enableStatusBarMode. It has nothing to do with the status bar, so anyone reading the tab colour and theme tint logic is misled about what decides dark versus light styling. The diary list adapter has the same problem with a field called compactMode. Rename these so they plainly say "night mode", matching the setting they read. Nothing on screen should change. This is purely so the next person changing the theming code understands which flag drives the night colours.

In the image picker's setup code, a local boolean is filled from AppSettings.getInstance().isNightMode(). That single value does several jobs. It picks selectedTabColor as 0xFF3D3E41 or 0xFFEEEEEE and applies it to dateText. It gates the whole themed branch through the theme != null check together with its negation. Inside that branch it chooses unselectedTabColor and is passed to ThemeStyler.applyButtonImgTint. Because the variable is called enableStatusBarMode, it reads like a status-bar toggle, which hides the fact that night mode is what overrides the theme.

The fix is a straight rename to isNightMode. Flipping the meaning or inlining the settings call at each use would also work, but both touch more logic for no gain. One local read once keeps a single snapshot for the whole method, so I keep it. I also notice that inside the branch, unselectedTabColor still tests the flag, but the branch only runs when the flag is false. So the 0x3039BAF4 arm is never taken, and the theme-derived colour from backgroundLayer.getThemeColor() is always used. I'm not changing that now. The new name just makes it easier to see and tidy later. Every use must be renamed so none is left pointing at a variable that no longer exists. The compiler will catch a miss.

DiaryAdapter carries the same naming problem. Its field compactMode is read from isNightMode() and decides between applyDarkTheme and applyTheme in bindItem. I rename it to nightMode and update its comment. A quick search for other uses of the old names is worth doing. No behaviour changes, so tests should only confirm that night mode still gives the dark tab colour and skips the themed branch, and that day mode with a theme still applies the theme colours.